The SiteScope operations handler is full of redundant casts. Every read of a node property is wrapped in an explicit (String) cast, and every child lookup through getIthChild is wrapped in a (TreeNode) cast. One preferences lookup even casts to PreferencesImportInfo[] twice in a row. These casts add noise, hide the real types, and produce unnecessary-cast warnings that bury the useful ones. I want the handler cleaned up so it reads naturally against the current TreeNode API and compiles without those warnings. Behaviour must stay exactly the same.

Throughout the handler, properties are read off m_siteScopeNode, parentNode and other TreeNode instances with calls like getProperty("profileName"), getProperty("_id") or getProperty("ptopazAdminServer"). Each result is cast to String. Children come from getIthChild(i) and are cast to TreeNode. These casts appear in init, handleProfileCreation, handleProfileRegistration, importAlerts, importReports, importMonitors, adjustProfileProperties, isEmptyProfileNeedToRegisterWithSiteScope and elsewhere. The results are assigned straight to String and TreeNode locals or fields, or passed into methods such as profileIDfromName and registerProfileWithSiteScope. That only makes sense if the casts are redundant, meaning getProperty already returns String and getIthChild already returns TreeNode.

I am relying on those signatures, so before touching anything I need to confirm them in TreeNode. If getProperty still returned Object, dropping the cast would break compilation, not just behaviour. The compiler will tell me at once, but I would rather check the declaration first. The same goes for getIthChild. I should also confirm that profileIDfromName and registerProfileWithSiteScope take String parameters. Otherwise, removing the cast could quietly select a different overload. That is unlikely, but it costs little to check.

The cleanest fix is to drop the casts and nothing else. I could wrap property access in a small typed helper on the handler, but that adds an indirection the API no longer needs. I leave the HashMap and Map raw types alone: generifying them would spread into SSObjectUtils.mapToESProperties and other callers, which goes beyond a cast cleanup.

One spot is different. In handleProfileCreation, the lookup in sisVersionToImportPrefs is cast to PreferencesImportInfo[] twice. The map is raw, so one cast is genuinely needed and I keep exactly one. That cast's behaviour does not change: a wrong value type would still throw ClassCastException at the same point, and a missing key still yields null.

Nulls are the main thing to reason about. Removing a reference cast never changes runtime behaviour when the static type already matches. A null from getProperty, for example a missing "topazAssociationState", "associate" or "importData", still arrives as null. The existing checks such as sAssociationState != null, sAssociate != null, m_sImportData == null and the sProfileTemporaryName null guard before trim all keep working. Likewise, getIthChild(0) in init can still return null, and the m_siteScopeNode != null guard still covers it. No ordering, side effects or exception paths move.

Nothing outside this file needs to change, because no signatures change. Tests should pin down that behaviour is unchanged. Running init on a node with "associate" set to "yes" and to something else should give the same flags. handleProfileCreation with and without a profileName should behave as before, including the trimmed name. adjustProfileProperties should still fall back to the session user name and password when the admin credentials are empty. The strongest guarantee, though, is that the file compiles with no unnecessary-cast warnings and the existing suite passes unchanged.